Many public methods in SkinManager and several neighbouring classes take parameters named only p0, p1 and so on. That leaves callers and IDE hints with nothing to show what each argument means, such as a colour key versus an alpha fraction. Every such parameter needs a descriptive name, with no change in behaviour.

In SkinManager, checkFlag, createColorFilter, getColorWithAlpha, reload and reloadSkin all take positional placeholder names. Most of these methods are empty stubs or return constants. getColorWithAlpha does real work: it looks up the colour for p0, clamps p1 into the range 0 to 1, scales it to 0–255 and puts that in the alpha byte. With the current names, a reader can only learn what the arguments mean from the doc comment. I'll rename them to flag, color, key, factor and type. These names fit the existing comment and match SkinColorUtils, where the same alpha idea uses color and factor. Java parameter names are not part of the method signature, so callers and overrides are unaffected.

The same cleanup applies to the sibling classes: dialogs, ListUtils, ToastUtil, StatusBarHelper and the others. Any doc comments that mention p0 need to be updated with the new names. No logic changes here, so getColorWithAlpha's clamping and alpha packing stay unchanged, and a compile check is enough.